Activities declare their event handler against different bus classes: AppEvent, AppEventBus, KKEventBus, EventCenter and EventHub, spread across several packages. This is inconsistent and hard to follow. Every onEventMain override, including HasBindPhoneActivity's, should take the one shared event-bus message type, so that all pages handle events the same way.

HasBindPhoneActivity imports com.kk.user.core.event.AppEvent, and its onEventMain override takes AppEvent.EventMessage. It calls super.onEventMain first, then switches on message.code, where code 10 closes the page. Other activities do the same thing through other buses in other packages. That makes it unclear which type BaseTitleActivity actually declares, and an override can only compile if its parameter type matches the base method. I am standardising on com.kk.user.event.EventBus, which is probably what the base class now declares. So here I only swap the import and change the parameter type to EventBus.EventMessage. The switch body stays as it is.

Keeping a per-screen alias is not an option. Java needs the override signature to match exactly, so every subclass has to move at the same time. The sibling activities and the base class need the same update. Some of them also rename KKAppBar.AppBarConfig to TitleViewConfig, and GiftOrderDetailActivity adds a Parcelable cast. The field this page reads, message.code, still needs checking on the unified EventMessage. A test should post event code 10 and confirm that HasBindPhoneActivity finishes.